The recommended-books list has two load-more problems. If fetching the next page fails, the page counter has already moved on, so that page is never requested again and its books are skipped. When a page does load, the list is rebuilt and jumps back to the top. A failed page should be retried by the next load-more, and an appended page should leave the reader where they were scrolled.

In ReadListActivity, the page index is advanced before a load-more request goes out. The callback handles three failure paths: onError, a null or wrong-typed response in onSuccess, and a response that is not a success. None of them wind the index back, so the next load-more asks for the page after the one that failed. On the success path, each response creates a fresh ReadListAdapter over bookList and calls listView.setAdapter, which resets the scroll position. The fix is to step pageIndex back by one on each of the three failure paths. I only do this when pageIndex is above 1, so a failed first load keeps its index as is. For the scroll jump, I create the adapter once and call notifyDataSetChanged on later pages. That relies on bookList being the same list that new pages are appended to, which I should confirm where the response is merged. A refresh that clears the list probably still works with the kept adapter, but that needs a look.

The BookTest case should seed enough books for a first page of five rows and make the books endpoint fail on load-more, then check for the request-failed toast. It should then restore the data, scroll to position 3 and load more again. The test should assert that exactly six rows appear, which shows the failed page was asked for again and not skipped, and that the first visible position is still 3.